When the product ID changes during playback, the player bookmark manager re-sends the last rounded progress under the new product. That can record a stale position for a product that never reached it. Progress should be sent only when a new rounded progress value comes out, not on a product change alone.

Today, progressFlow, which is de-duplicated by position, is combined with productId. combine fires whenever either side emits. So a new productId re-runs the block with the latest ProgressInfo and calls sendVideoProgress again, as long as the position is above 0. The comment describes this re-send as intended, but it attaches the old product's position to the new product. I could restructure the flow, for example by keying on progress and sampling productId. The smaller fix keeps combine and skips any call whose progress object is the same instance as the last one handled.

I compare by reference (!==), not by equality. distinctUntilChangedBy already filters out consecutive equal positions, so any new emission is a new object. A product switch, meanwhile, hands back the very same object. The local var is captured per setup, which is probably fine because combine runs its block sequentially. Positions of 0 are still never sent. I also need to update the comment. A test should check that a productId change alone triggers no send, and that the next new progress is sent with the new productId.